Two payment paths crash or go wrong instead of ending cleanly. When no payment method is available for an order, for example on a Chinese TV build of version 154 that offers neither PayPal, the web cashier nor the QR code, the service reports failure code 113 but still carries on, so a payment screen may open or it may crash. A PayPal answer that carries no data (after Back on the payment screen), or that arrives after its order is gone, also crashes. Each case should report its result code once and stop, with no screen and no crash.

In the method-selection code of `PayService`, the dead-end branches only record a result. If the price is over 60 the unit gets 109. If the fallback list from `getFallbackMethods(1)` is null or empty, or if `available` is empty, it gets 113. After that, execution falls through. In the fallback case it goes on to read `fallback[0]` from a null or empty array. In the empty-`available` case it builds an array of methods and carries on toward starting the payment flow. So the game is told the order failed and is then shown a screen anyway, or the process crashes. Returning right after each `setUnitResult` is the smallest fix. The 109 branch has the same fall-through, so I'll make it return too, even though no test covers it yet.

The PayPal handler for method 9 reads `paramMap.get("paypal")` and `paramMap.get("price")` and calls `localPaymentSession.getOrder()` with no checks. A Back press sends a null map. A late answer may find no session for the order. Both cases throw. I'll guard the logging and price parsing on a non-null map, and the callback-price update on a non-null session. The result-code branches, starting with the 100 case, read `paramMap.get("payId")`. The tested codes here are 101 and 104, so I'm not reworking the success path. Whether a 100 code with a null map is possible still needs a look.

I'm guarding at the point of use rather than returning early when the map is null. The game still has to receive the failure code, such as 101 after Back, and bailing out would swallow that report.

The tests should pin the exact order of reports the game hears. A zh-qualified, TV, version-154 setup should start no activity and report only "ready true" and "paid 113". A null-map 101 for a live order and a 104 with a price for an order cancelled before PayPal answers should each produce a single report, with nothing extra. Since one test sets `BrisatoSettings.version`, teardown has to reset it to 1, just as it already resets `isTV`.